Every sale-order console test class reads example/saleorder.json on its own in a @BeforeClass hook and keeps it in a static field. This covers the edit, edit-lines, promotion, change/POS, B2B/valet and B2B list tests. The same file-reading boilerplate is copied into each class. If the fixture path or its encoding changes, each class has to be edited, and the copies can drift apart. I want sale-order tests to get the shared fixture from one common place. Tests that patch the JSON with a string replace before running must keep working.

Right now each sale-order test class declares `private static String data`, fills it in `readData()` with `Files.readAllBytes(Paths.get("example/saleorder.json"))` decoded as UTF-8, and routes every script through `ConsoleRun.run(data, script)`. Some tests also call `data.replace(...)` to flip a parameter before running. Examples are swapping `userebateamount` for `enablebalmodel`, changing `lowpricecheck` from 1 to 2, and inserting `orderquantitystrongcontrol`. That is six classes with identical I/O code, identical imports, and a checked IOException they don't really care about.

The fixture belongs with `ConsoleRun`, since that is what consumes it. I'll have `ConsoleRun` hold the sale-order JSON as a public constant, `SALE_ORDER_DATA`, loaded once. I'll also add a `runOnSaleOrders(script)` convenience that runs a script against it. Then each test's local `run` helper collapses to a one-line delegation. `SaleOrderB2BListTest`, which has no helper, calls `runOnSaleOrders` directly. I'm keeping the constant public rather than hiding it behind the helper because the variant tests need the raw text to apply `replace`. A helper that takes a transformation function would also work, but it adds API for three call sites that are clearer as plain string edits.

The constant gets loaded in a static initializer. I need to check how `ConsoleRun` handles IOException: probably wrap it in an unchecked exception so a missing file fails loudly instead of leaving a null that turns into a confusing NPE later. The path stays relative, the same as today, so tests still depend on the working directory being the module root. The list tests also load `example/saleorder-list.json` through a `data` script command, on top of the base fixture. Presumably that behaves the same as before, because only the base data source changes. The other files changing alongside `ConsoleRun` still need a look to confirm the constant and helper exist with these names.

No new assertions are needed. The existing ones already check exact output, such as `availablebalance=120`, the low-price refusal tip, and `approveqty=12 approvebaseqty=120`. If these tests still pass unchanged after the switch, the shared fixture is being read identically and the `replace` patches still match the fixture's text.